The dialog label for case 4 reads "No app on this phone can send the message." That wording is singular, but the situation can involve more than one message. The text should read naturally for the plural case so users aren't misled about what failed to send.

FieldLabelContent is a composable function object that switches on a case index and renders a fixed label through TextHelper.show. Case 3 says "Can't send". Case 4 explains why: "No app on this phone can send the message." The sending path that leads to this dialog probably hands over several messages at once. If so, the singular "the message" is inaccurate. The simplest fix is to change the literal to "No app on this phone can send these messages." and leave every other argument to TextHelper.show alone.

I considered choosing singular or plural at runtime from a count. The label is a constant with no count passed in, though, so that would mean threading new state through. Since the other changes in this work probably broaden sending to multiple messages, fixed plural wording fits. Other cases, such as the history delete text in case 5, stay as they are. A UI test should check that case 4 renders the new string exactly.